The interface used to delete a campaign's resend to non-openers has a generic name, PairSearch, that says nothing about what it does. Several files hide this behind import aliases or descriptive field names. The type should have a name that states its purpose everywhere it is used.

In CampaignsDashboardFragment, the injected field deleteResendToNonOpenersUseCase is typed as PairSearch. Other places do the same: HomeFragment, the Java Injector, the CampaignUseCases data class, CancelResendUseCase and the details screen. Some files already work around the poor name with an alias such as "PairSearch as DeleteResendToNonOpenersUseCase". The name only reads right through those local aliases, which is the real problem. So I am renaming the interface itself to DeleteResendToNonOpenersUseCase in app.campaign2 rather than adding more aliases.

The rename touches every import and declared type. The implementer CampaignActivityFetcher2 has to change too. The aliased imports become plain imports. The test that builds the interface as a lambda through SAM conversion changes as well. The method name searchPair stays as it is, and so does its parameter order, which the interface comment warns about because two Strings swap silently. Behaviour does not change, so compiling plus the existing CampaignDetailsViewModelTest should be enough to check it.